The image-saving utility leaks resources when a save does not go smoothly. If writing to a file or to the system gallery fails partway through, the output stream is left open. The Fresco data sources used to fetch the encoded bytes are never closed, on success or on failure. In one path a missing destination file is only printed, and the save then carries on as if it had worked. I want every stream and data source released whatever the outcome, and a failed write reported as a failure rather than silently swallowed.

In the first save path, a FileNotFoundException is caught, its stack trace is printed, and execution falls through to the handler.post that follows. The caller therefore probably gets the normal completion callback even though nothing was written. The outputStream is only closed on the normal path inside the try. I will rethrow the exception so the enclosing error handling runs instead of the success post, and I will close outputStream in a finally, guarded by a null check and ignoring any IOException from close. On the normal path that means a second close, which is harmless for an output stream. I still need to check that the surrounding catch turns the rethrown exception into a proper failure callback.

The two copy loops have the same flaw. One writes a PooledByteBufferInputStream into a FileOutputStream, the other into a BufferedOutputStream opened on a MediaStore uri. In both, flush and close come after the loop, so any IOException from read or write skips close and leaves a file or content-resolver handle open. Wrapping the loop and flush in try/finally with close in the finally keeps the existing ordering intact. The gallery scan still runs only after the stream is closed, which the existing comment depends on, and the success callback still runs after the write.

The DataSubscriber closes the CloseableReference result but never the DataSource itself. I will call dataSource.close() in the finally of onNewResult, after closeSafely, and again in onFailure after the failure callback has read getFailureCause. The order matters because the cause has to be read before the source is released. The comment notes that the write is handed off before the reference is closed, and I should confirm that still holds once the data source is closed too. A test should cover a write that throws midway and check that the stream is closed and a failure is reported. It should also check that the data source is closed on both the success and the failure callback.